Several local names and parameters in CameraFragment are unclear. The visualization picker dialog is held in a variable called `fg`, and `surfaceChanged` takes parameters named `i`, `i2` and `i3`. Readers have to guess what these mean. They should have descriptive names, with no change in behaviour.

In CameraFragment, the method that builds the visualization chooser creates a MultiVisualizationDialog and keeps it in `fg`. It marks the dialog non-cancelable, sets this fragment as its target, and puts the visualizations list into its arguments under ARG_VISUALIZATIONS before returning it. The name `fg` says little, so I'll call it `dialog`, which is what it is. The `surfaceChanged` override has an empty body, but its `i, i2, i3` parameters hide what SurfaceHolder.Callback passes in. I'll name them `format`, `width` and `height` to match the callback's meaning.

This is a pure rename. Every use of the local is within that one method, and Java parameter names don't affect overriding, so nothing else in the file needs to follow. The same cleanup is happening in neighbouring classes (`tile`→`title`, `converView`→`convertView`, `gm`→`customizer`, among others). There's no new behaviour for a test to pin down. A build, plus a check that the chooser still comes up non-cancelable with its list in the arguments, is enough.